On the community post details screen, a video post whose cover image reports a width of 0 breaks the cover layout, because the cover's height comes from dividing by the image width. The cover cell should still show up with a sensible size, a square, so the screen does not fail on bad image metadata.

Right now the video cover cell `rVideo` gets a width of two thirds of `itemWidth` when `getImgWidth()` is greater than `getImgLong()`, and one third otherwise. Its height is then `layoutParams.width * getImgLong() / getImgWidth()`. The comment already notes that an image width of 0 makes this a division by zero. If these getters return integers, that probably throws and crashes the bind. If they return floating-point values, the cast to int gives a nonsense height. With a width of 0, the comparison against `getImgLong()` is false for any non-negative long, so the cell takes the one-third width.

The smallest fix is to guard only the height: when `getImgWidth()` is greater than 0, keep the aspect-ratio formula, and otherwise use the cell's width, which makes it square. Checking `> 0` rather than `!= 0` also covers negative widths. I leave the width branching alone and update the comment to match. A test should check that an image width of 0 gives height equal to `itemWidth / 3`, and that the documented example still works: `itemWidth` 900, image width 1200 and long 900 should still give 600 by 450.